The bus database class now lives in the `com.ralrovik.model.database` package, and its methods have been renamed. The route graph builder still uses the old package and the old method names. It needs to use the current ones so that the app builds and the route graph is still loaded from every city.

Today the builder asks `BusDatabase.getCities()` for the city names. For each city it takes the cursor from `queryRoutes(city)` and passes it to `buildGraph`. This runs inside a try whose `SQLException` catch is kept alive by an odd dead `if (false)` throw. That oddity is unrelated to the move, so I leave it alone. The cause of the break is only the relocation and renaming of `BusDatabase`. I update the import, and I call `getTableNames()` and `getAllRows(city)` in place of the old methods. I could instead keep forwarding methods under the old names, but updating every caller keeps a single API.

The assumption I need to confirm is that `getTableNames` lists the same tables `getCities` did. I also need to confirm that `getAllRows` returns rows in the column layout `buildGraph` reads. If either differs, the graph silently loses edges.

The same rename touches other callers. `RouteFinder` moves to `openDatabase` and `getStopsBetween`. `AllCursorLoader` moves to `openDatabase` and `getStopsList`. `SearchCursorAdapter` moves to `openDatabase`. A test should reset the `BusDatabase` and `RouteFinder` singletons, launch the home activity, and run a search between two stops. It should then check that routes come back, which shows the graph was built.